Several Robolectric test classes each carry their own copy of the same code: wait for the shown popup window, find its menu list, look up an entry by label and click it. The copies have drifted. Some fail with a clear message, others only with a bare assertion. The tests should share one way to drive popup menus, with a useful failure message.

Today ListJobs has a popupPick, and FileJobsDriver, BookmarksTest, FileSelectTest, ProcessListTest and ShareTest each inline the same loop. Each waits via AppHarness.waitUntil for shadowOf(app).latestPopupWindow to be showing, then takes the first MenuItemListView in its content view. The copies then differ. Some use `first { text == label }`, which throws a generic NoSuchElementException. Some compare the CharSequence text directly. ShareTest passes position.toLong() as the item id instead of adapter.getItemId. The natural home is AppHarness, which already owns waitUntil, views and app.

I'll split the helper into three parts. One finds the shown menu. One returns the labels as Strings; calling toString matters because MenuItem.text is probably a CharSequence, and spans shouldn't break the equality check. The third picks by label, checks the index is at least zero, and reports the available labels when it isn't. It clicks through performItemClick with the adapter's own view and id. The old ListJobs copy and the inline copies go away, along with their now unused imports. The existing tests exercise it: bookmark row menus, the selection-count menu, Clear in the process list, and Share. A missing label should fail with the label list in the message.